The class that binds a single digit slot of the code entry widget is called CodeInputBinding2. Read next to CodeInputBinding, it looks like a second version of the whole widget's binding, not the binding for one of its six slots. People reading or using the widget's binding keep misreading what its fields hold. I want that class to have a name that says it binds one input slot, used consistently wherever it is referenced, including the binding layout test. Nothing about how binding behaves should change.

Today CodeInputBinding keeps six public fields, codeInput1 through codeInput6, each typed as CodeInputBinding2, plus error bindings typed as CodeInputErrorBinding. Its bind method looks up code_input_text_1 through code_input_text_6 with ViewBindings.findChildViewById, breaks out of the missingId block as soon as one lookup returns null, and otherwise wraps each found view right away with CodeInputBinding2.bind. A single codeInput variable is reused for every lookup, which is why each slot gets wrapped before the next lookup. CodeInputBinding2 itself has no inflate method. It finds a CodeInputEditText with id edit_text under a given root and then casts that root to FrameLayout.

The trouble is only the name. "CodeInputBinding2" gives no hint that it covers one slot. Next to CodeInputBinding it reads like a replacement or an older sibling, and the class comment on CodeInputBinding has to spell out what it really is. The fix I want is to rename it to CodeInputSlotBinding and update every mention. That covers the field types, the private constructor's parameters, the six local bind calls, and the Javadoc on CodeInputBinding.

I considered keeping the old class as a deprecated shim, but it is final with a private constructor, so a subclass alias is not possible. Keeping two copies would only duplicate the lookup code. Java has no type alias either, so a clean rename is the simplest route. I also thought about naming it after its layout, partial_code_input2. That would bring the unclear "2" back into the type name, so I leave the layout as it is and change only the class. The field names codeInput1 through codeInput6 stay the same, so callers that only go through those fields, for example to reach editText, keep compiling. Only code that names the type needs editing.

Behaviour must not move. The lookup order, the break to missingId on the first missing slot, and the NullPointerException built from getResourceName(id) all stay as they are. So does the FrameLayout cast that follows the edit_text lookup in the slot binding and throws ClassCastException for a wrong root type. The renamed class should differ in name only. Its constructor, bind signature and return expression change from CodeInputBinding2 to CodeInputSlotBinding, and nothing else.

Beyond this file, the slot binding class moves to its new name. BindingLayoutsTest has an INCLUDED map keyed by class-name strings. Its "CodeInputBinding2" key has to become "CodeInputSlotBinding" while still pointing at R.layout.partial_code_input2. Because that key is a plain string, the compiler won't catch a stale entry, so I have to edit it by hand. I still need to search the project for any other use of the old name, such as activities or fragments that declare the type, keep rules, or other string lookups, and update them too.

For tests, the updated INCLUDED entry should confirm that CodeInputSlotBinding still binds against partial_code_input2. A check on CodeInputBinding.bind should pin that all six codeInput fields come back as CodeInputSlotBinding instances with a non-null editText. It should also pin that removing one of the code_input_text ids still raises the "Missing required view with ID" NullPointerException naming that id, just as before the rename.